The platform icon presenter no longer compiles against the reworked marker view-holder contract and the platform icon view's API, which now use explicit accessor and setter calls. It should build again and keep exactly the same binding behaviour for platform icon markers.

Right now PlatformIconPresenter overrides `view` as a Kotlin property with a getter returning platformIconView. In bind, it assigns backgroundType, fillColor, iconColor, strokeColor, icon and size with property syntax, then calls updateIcon once at the end. MarkerViewHolder now probably declares the view as a `getView()` function rather than a property, so the property override no longer matches. PlatformIconView probably exposes plain setter methods that Kotlin cannot treat as writable properties, perhaps because there are no matching getters. DrawableIconPresenter already makes the same move to `getView()` and explicit setter calls.

I could try to restore property-style access on the view or the interface, but the contract is moving to call forms elsewhere too, for example in the factory and pager source renames. So I'll follow it: override `getView()` and call each setter explicitly. I keep the `as?` guard, so other view model types still leave the view untouched. The field-to-value pairing stays the same, and updateIcon stays last so a single redraw reflects every value. A test should bind a PlatformIconViewModel and check that each setter receives its value before updateIcon. It should also check that a foreign view model triggers no calls.